Chart labels and axis ranges come out wrong in a few cases.

The summary of generic values shows a stray trailing ",  " separator when the last generic values are hidden. The cleanup of float artefacts such as 0.30000000004 or 0.2999999999 fires on values that have no long run of zeros or nines, and the nines check looks at the position of the zeros. A curve with one negative distinct value gets an inverted axis range.

Labels should list only the displayed values, cleanly separated. Only real long runs should be rounded. A single value, positive or negative, should get a valid range.

Three separate faults. In the label builder, the loop over `generics` appends ",  " after each displayed value whenever its index `j` is not the last one in the list. It never checks whether any later value is actually displayed. So if the trailing entries have `isDisplayed()` false, the label ends with a dangling separator. The fix is to write the separator before each displayed value except the first one written, using a local flag. That ties the separator to what has already been output rather than to list indices, so a hidden first or last entry is handled either way.

The rounding helper is meant to count consecutive '0' (or '9') characters after the decimal point. The count is compared against 7. Today the loop condition is `result.indexOf("0", zeros + compt) != -1`, which is true whenever any zero appears later in the string, not just at the next position. So scattered zeros push `compt` up to its cap of 9. The nines block is worse: it starts from `zeros` instead of `neuf`, and it runs whenever there is a point, even when `neuf` is -1. I should compare `result.charAt(... + compt)` to the digit so only a contiguous run counts. The nines loop should be anchored on `neuf`, and that block should be guarded with `neuf > point`. Tests should cover a value like 0.1000000003 (rounded), 0.1020304050 (left alone), 1.2999999999 and a value with no nine at all.

For the one-distinct-value axis case, `bx = first*0.9` and `by = first*1.1` invert when the value is negative: -50 gives -45 and -55. Taking the min and max of the two products keeps the documented 45–55 framing for 50 and gives -55 to -45 for -50. Zero still gives an empty range, which this change does not address.